Two screens in the department OA app misbehave when the user moves faster than the network.

In the net disk, a folder list and a file list share one list view. If the user taps quickly, either a second tap on a folder before its files arrive, or a tap right after going back before the folders reload, the row is treated by the screen's current level, not by what the row actually is. Tapping a file must always open the PDF viewer, and tapping a folder must always open that folder.

In the address book, the screen opens on the shared book. Tapping one of its departments should show that department's shared people, and refresh on the people list should reload those same shared people. Choosing the unit tab should still behave as it does today.

The tests need to cover both cases.

In the net disk screen, onItemClick decides between "open folder" and "open file" from the isChild field. isChild flips as soon as a folder is tapped or back is pressed, but the adapter still holds the old rows until the request returns. So a second tap on a folder row after isChild is already true is handled as a file tap. A tap on a file row just after back is handled as a folder, and casting its tag to the folder item view goes wrong. The fix I want keys off the tapped view's tag: if it is a ListViewNetDiskFolderAdapter.ListItemView, open the folder; otherwise open the file. I prefer this to blocking taps while loading, because the row the user sees is what they meant. The test in this file taps row 1 twice in quick succession and still expects one file, "个人资料.pdf". After back it taps row 0 before the folders return and expects PdfViewerA to start, then waits for the three folders.

In DeptAddressBookFrame, a department tap always goes through loadLvDeptData. Refresh on the user screen always calls loadLvPublicUserData, even on the shared book the screen opens with. I add a flag that is true at start and cleared when the unit tab is selected. While it is set, a department tap scrolls to the user screen and calls loadLvShareUserData. Refresh uses loadLvDeptData(isShareBook, …) for departments and the share loader for users.

The test waits until "市政府办公室" is row 0 and taps it. It expects two users with "钱七" second. It then refreshes and expects the same two users with "赵六" first. Only after that does it switch to the personal tab, where the existing "李律师" assertion still has to hold. That order checks that the personal tab is unaffected.